The report-reason popup, like the other XPopup dialogs, types its callback as `g_2` from `com.lxj.xpopup.d` and calls `a(...)`. It should use XPopup's public select-listener interface so the dialogs read clearly and their callers match the library's documented API.

Today ReportDialog takes a `listener: g_2` and, on submit, calls `listener.a(currentPosition, mList[currentPosition])` after `dismiss()`, but only when `currentPosition != -1`. Otherwise it shows the select_complaint_content toast. The `g_2` name and the `d` package are unclear. The callback shape of an index plus a string matches XPopup's `OnSelectListener.onSelect(position, text)`. So I'll switch the import and constructor type to `com.lxj.xpopup.interfaces.OnSelectListener` and call `onSelect`. The order stays dismiss-then-callback, and the guard stays as it is.

The same listener type is shared by DesignatedCaddyDialog, PlayerModeDialog, ParticipantsDialog and SelectMatchEventDialog. They all have to move together, along with their `KeyboardUtils` calls and the activities that build these dialogs, such as PK8421ActivityV1. Otherwise callers passing objects that implement `g_2` will no longer compile. A check should confirm that submitting a chosen reason delivers the same index and text as before, and that submitting with nothing selected still only toasts.